The suspend-state classes for OverlayManager, including the setupTouchProfileForDevice frame, still extend the unclear base type e8.c_2 rather than the standard Kotlin coroutine continuation base. They should share that standard base so the overlay coroutine code builds and resumes consistently with the rest of the package.

DialogContinuation is the resumption frame for setupTouchProfileForDevice. It keeps label, dataMap, itemList, the value fields and resultState across suspensions. Today it extends e8.c_2 and takes an e8.c_2 as its parent continuation, handing it to super before storing manager. Some sibling classes, such as UpdateProfileNameContinuation and LoadGameProfilesContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. That leaves the package split across two unrelated base types, which probably breaks how frames are passed between suspend calls.

I am rebasing it onto ContinuationImpl and changing the constructor parameter type to match. I'm not adding an adapter around e8.c_2, since the other frames are moving to the same base as well. The constructor already calls super before assigning manager, so it needs no reordering. RefreshContinuation, StateContinuation, ShowContinuation and OverlayContinuation2 do need that reordering. Their invokeSuspend call sites also need a look for argument order, because some now pass the continuation last. A test should check that setupTouchProfileForDevice suspends and resumes with its stored state intact.